On the order status detail screen, failures are silent or leave things wrong. If the detail request fails on the network or the server returns an error, the user sees nothing. A tap on the next-step action before the detail has loaded fails instead of doing nothing. When the "show order" toggle update fails, the toggle keeps its new position even though the server did not change. The screen should report these failures with a message, ignore early taps, and keep the toggle in line with the server. Then users are not misled about the real state of their order.

Right now showOrderNext switches on mData.getIdentifyed() with no check. mData is only assigned when the detail request succeeds, so a tap before that dereferences null. The detail callback's onError is empty. Its success path fills mData and calls showContent only when the reply is not an error, and does nothing otherwise. The toggle-update callback dismisses the progress dialog in both onError and the success handler. On success it always shows data.getMessage(). Its own comment says the toggle is not rolled back when the update reports failure.

I'll return early from showOrderNext when mData is null, so an early tap is a quiet no-op. I'll also update the doc comment to say so. Network errors on both requests will show R.string.time_out, and an error reply on the detail request will show the server message. For the toggle, the user has already flipped it before the request goes out, so the only way back to the server's state is to flip it again. I'll do that with isToggleOn and then setToggleOff or setToggleOn, both on a network error and when data.isError() is true. Forcing a fixed state would be wrong, because the same callback serves both directions. Re-fetching the detail to resync would cost another round trip and still leave the toggle wrong until the reply arrives. I have to check that setToggleOff/On doesn't fire the toggle listener again and send a second update. The other screens are getting the same timeout-toast treatment.

A test should cover these cases. Calling showOrderNext with mData null does not crash. A failed update leaves the toggle in its position from before the tap, for both directions. An error reply on the detail request shows the server's message and leaves mData unset.